The ad slot manager announces "ads loaded" with an event type from the `media` package. That is a different type from the one the other ad managers post and the feed listens for, so its loads may never reach subscribers. It should post the same shared event as its sibling managers, so the feed refreshes when its ads arrive.

Right now AdSlotManager posts `new AdsLoadedEvent()` on the default EventBus. It does this once `pendingLoads` reaches 0 and `pendingNotify` is set, then clears the flag. The import is `media.AdsLoadedEvent`. Across the codebase, the managers are moving to `EventBus.getDefault()`, and MintegralAdManager and DorvadorAdPool move to a shared `app.media.EmptyEvent` the same way. A stray event class in this one place means subscribers keyed on the shared type probably miss this manager's completions. So I swap the import and the posted type, and update the class comment that names the event.

I keep the posting condition, the reset of `pendingNotify`, and the use of plain `post` rather than `postSticky`, because only the event type is in question. A test should check that exactly one `EmptyEvent` goes out after the last outstanding load returns with at least one ad. It should also check that nothing is posted while loads are pending or when no ad has arrived since the last post. Any leftover subscribers for the old class still need a look.